Text dialogs break when a rule configures only a left button or only a right button and no middle one. Such a rule should show a single button carrying that button's label, and clicking it should run that button's action. Also, when a middle button is present together with a left or right one, all configured labels should appear, not just the middle one. Otherwise valid campaign rules fail to show or show misleading buttons.

Right now the builder has a layout for a lone middle button and one for left plus right without middle. Every other combination falls through to the three-button branch, which calls middleButtonBean.get("text") unconditionally. A lone left or lone right button therefore hits a null middleButtonBean and crashes. Even when middle is set, that branch hands btnText only the middle label, so the left and right buttons of a three-button dialog do not get their own text. I also need to correct the comment above the branches, which says only a lone middle, or left and right without middle, get their own layout.

I will add a branch for middle absent and exactly one of left and right present, expressed as the two null checks differing. It reuses the one-button STYLE_TWO layout, takes the label from whichever bean exists, and remembers which side it was in a final flag, so the single click listener dispatches to clickButtonLeft or clickButtonRight. Mapping the lone button onto the middle slot would instead run the wrong handler. In the three-button branch I pass all three labels in left, middle, right order, using an empty string for a missing left or right, because middle is present there but a side may be absent. A rule with no buttons at all still reaches that branch, so I should check whether rule data can produce it. Tests should cover lone left and lone right (one button, correct label, correct click report) and middle with one side (all labels in order).